The Pipeline class resolves the wrapper types (String, Integer, Long, Float, Double, Byte, Short) and its own nested Event class by looking them up by name at runtime. It caches the results in mutable static fields and funnels lookup failures through a custom loadClass helper. This is an old idiom for compilers that lacked class literals. It makes getType and the callback-signature matching in the pipeline hard to read, and it leaves unsynchronised mutable static state. The wanted result is plain, direct type checks with identical type mapping and callback selection behaviour, and no lazily populated class cache.

Today getType walks down array component types and then compares the resulting class against a series of cached Class fields. Each field is filled on first use through loadClass, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The callback discovery code further down uses the same pattern. It lazily fills eventClass with "nik777.pipeline.Pipeline$Event" and reuses stringClass. It then chooses a single-argument callback taking an Event or a String, or a two-argument one taking (Event, String). Every check is a nested ternary that assigns as a side effect.

The need for any of this is gone. String.class, Integer.class, Event.class and the other literals resolve to exactly the same Class objects that Class.forName returns for these names, at least when the classes come from the same loader. For java.lang types and a nested class of Pipeline itself, that holds. So I can swap each ternary for the literal and keep identity comparison (==) and isAssignableFrom semantics unchanged. The order of the checks in getType stays the same. STRING comes first, then INT, LONG, FLOAT, DOUBLE, BYTE, SHORT, and OBJECT is the fallback. The primitive TYPE comparisons remain alongside the wrapper classes. I'm not adding a lookup map or anything cleverer. The chain is short, readable and already correct, and a map would change how the fallback works for no gain.

Once nothing reads the static fields stringClass, integerClass, longClass, floatClass, doubleClass, byteClass, shortClass and eventClass, or the loadClass helper, I delete them. They look package-private, so other classes in the package could in principle refer to them. I need to search the package before removing them, but I expect no users. I'll also trim the getType comment, since it mentions the lazy lookup that no longer happens. Hardcoding "Pipeline$Event" as a string was fragile under renames, and the literal makes the compiler check it. That is a small extra win.

Some edge cases are worth keeping in mind. getType(Object) still throws on null through obj.getClass(), as before. Multi-dimensional arrays still reduce to the innermost component type. For callbacks, the argcount bookkeeping and the precedence between zero-, one- and two-argument methods stay the same. Only the class expressions change, so subclasses of Event still match through isAssignableFrom.

A test should pin getType for each primitive and wrapper, for String, for arrays of each (including nested arrays), and for an arbitrary class that yields OBJECT. For callback selection, it should confirm that a listener with an Event-subclass parameter gets argcount -1, a String one gets 1, and an (Event, String) one gets 2.